UI code fetches localized text through a ResourceManager method named getString3. The name is unclear and hides what the call does. It is used everywhere: the spy chat adapter, the seat, ingot, material, country and billboard adapters, the gift sender view and the repeat-send counter. We want every call site to use one plainly named string lookup on ResourceManager, so readers and new code reach for the obvious method. The text shown to users must not change. That includes the labels (judge, give up) and the formatted counts and codes.

Today each view holder or custom view asks ResourceManager.getInstance() for a string with getString3. It then either sets the result straight on a TextView or passes it as a format pattern to String.format with Locale.US. In this adapter that covers the "judge" label on the system and vote holders, the "vote_giveup" text on each of the six vote slots, and the "reply_to_who" prefix built for type 1 messages. The suffix 3 tells a reader nothing. It also invites the question of whether there are sibling variants with different semantics. That confusion is the whole reason for the change.

I'm moving every caller to ResourceManager.getString with the same resource id. I'm not adding a second alias or keeping both names around. That would leave two ways to do the same thing, and the call sites are simple enough to update mechanically. The call sites span many files: AvatarBillAdapter, CountryAdapter, SeatAdapter, IngotAdapter, MaterialAdapter, GiftSenderView, both ClanBillboard adapters, RepeatSend and others. They all have to switch together, or the build breaks wherever the old name is dropped. I still need to check how getString is declared in ResourceManager, and confirm it returns the same localized text that getString3 did.

The risky spots are the formatted strings. The reply prefix in this adapter feeds an index calculation for span colouring. A comment there works through a 10-character prefix as an example, with the space at 10. Other sites pass the result to String.format with %d or %s arguments. If the new lookup returned anything different, those offsets or placeholders would break. A test should pin down that the new lookup returns the same text as before for these resource ids, in at least one non-English locale. It should also check that the reply prefix spans still land on the nickname and content as expected.